When a ranking board's request fails, for example because the server is unreachable, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on error, so users can see that loading has ended and can try again.

Today TagRankingFragment's onError only shows a toast with the error description. Nothing there resets refreshLayout, so after a failed load the refreshing indicator stays on. Stopping it inside onError covers every failing request at the point where failures arrive. Tracking it at each call site would not do that.

The existing RankingTest already stops the mock server and checks for a ConnectException toast. It does this by calling HttpManager.getCrazyManTop directly, which skips the fragment's own loading path and so would not reflect what a user sees. I am switching that step to board.onLazyLoad(), so the load goes through the fragment the way it does for a user. I keep the wait for the third toast and the ConnectException check. Then I assert that board.refreshLayout.isRefreshing() is false. The test should pin down that this assertion now holds once the error toast has appeared, which needs an assertFalse import.